The documents list adapter only knows how many documents it holds and reports a clicked row by its position. Screens that hold a list of documents want to pass that list in and be handed the clicked document's path directly, so the "view document" link opens the right file without each screen mapping positions itself.

Today DocumentsAdapter is built from a document count and an onViewDocumentClicked callback that receives a row position. updatedNumberOfDocs changes the count. Every caller that wants to open a document therefore has to keep its own list and turn the position into a path, which is easy to get out of sync. I won't change the primary constructor, since existing callers probably rely on the count-and-position form. Instead I'll add a constructor that takes a path callback. It builds the primary one with a count of zero and a private position-to-path forwarder. A submitList method hands the documents to that forwarder and updates the count. The path comes from document.secondPart() on each DocumentState.

Edge cases: a stale or out-of-range position must do nothing, so the forwarder uses getOrNull. If the adapter was built with the old constructor, submitList still updates the count but keeps no documents, because the cast to the forwarder fails quietly. A new list replaces the old one entirely. Tests should check that clicking position n opens the n-th document's path, that an out-of-range click is ignored, and that resubmitting a list changes both the count and the paths the clicks open.